The DorvaNor share-confirm screen's composable still uses its own state and action types. The view model and fragment now work with the shared confirm state and action types. The screen content should accept those same types, so the fragment can host the screen and it compiles and renders.

Right now DorvaNorConfirmScreenContent takes a DorvaNorConfirmUiState and an onAction of (DorvaNorConfirmAction) -> Unit, and the file imports dorvanor.DorvaNorConfirmAction for that. The view model has moved on. It builds its flow over ui.split.confirm.ShareConfirmState, aliased locally as DorvaNorConfirmState. It also exposes handleAction(ConfirmAction). The fragment now calls DorvaNorConfirmScreen(viewModel) directly. So the content's parameter types no longer match what the view model emits and accepts. I retype state as ShareConfirmState and onAction as (ConfirmAction) -> Unit, and I drop the stale DorvaNorConfirmAction import.

I could keep the old types and map between them. But a parallel set of types would only drift again, and the view model already uses the shared ones. The body of this content and the DorvaNorConfirmScreen wrapper probably also refer to fields and action cases by their old names. Those need a look, along with the ShareConfirmState and ConfirmAction imports. A test should render the content with a ShareConfirmState and check that back and charge each deliver the matching ConfirmAction.